The insurance purchase flow in the BimeBazaar screens still passes navigation targets around as the project's own `navigation.Direction` type. The rest of the app is moving to Android Navigation's generated directions, so fragments that produce those can't hand them to the presenter or get them back in view callbacks without converting. Every view callback and presenter method that carries a direction should accept and return the standard navigation directions type. Nullability and the existing behaviour should stay the same: the presenter only passes the direction back, and each callback still receives the same payload.

Today `BimeBazaarView`, `BimeBazaarMvpPresenter` and `BimeBazaarPresenterImpl` all import `navigation.Direction` and use it as a pass-through token. Methods such as `loadOffersByCity`, `requestPaymentInfo`, `initializeCarBody` and `finalizeCarInsurance` take a direction, fire the request, and hand that direction back through `showCities`, `showPaymentInfo`, `showCarBodyTransaction` and `showFinalizedTransaction`. The interface comments say as much: direction is never read, only returned. Because the presenter never looks inside the value, the type is purely a contract between the fragments and the view. That makes swapping it for `androidx.navigation.NavDirections` a signature-only change.

I could add an adapter that wraps NavDirections inside a Direction, or keep both overloads. That would leave two navigation models in this flow for no gain. Changing the parameter type everywhere is simpler, and the compiler will point out every caller. Nullability has to carry over exactly. `showThirdPartyOffer`, `showCarBodyOffers`, `showCarBodyTransaction`, `requestCarBodyOffers` and `requestThirdPartyOffer` take nullable directions. The others are non-null, and `initializeCarBody` is non-null even though it feeds the nullable `showCarBodyTransaction`. That mismatch should stay as it is.

Beyond these three files, the activity or fragments that implement `BimeBazaarView` need matching override signatures. Their navigate calls also need a look, because whatever consumed a Direction probably becomes `findNavController().navigate(directions)`. The call sites that build directions need the same check. Each one should now produce a generated NavDirections instead of a Direction. A test with a mocked view and data manager should check that the same NavDirections instance passed to each presenter method comes back unchanged in the matching callback. It should also check that the nullable paths still deliver null through without failing.